CommonUtils carries many duplicate aliases for the same helpers, and callers pick among them at random: several empty-string checks, several bitmap loaders, several int and float parsers. Callers should use one name per operation so the redundant wrappers can go and the utility stays readable.

This callback checks the collect id with CommonUtils.isEmptyString. That method only forwards to isEmptyText. The share bitmap is fetched through CommonUtils.loadBitmap. Other callbacks reach the same work through isStringEmpty or downloadImage, and FlashCardPresenter already calls a loadImage overload for view loading. I want one canonical empty check, isEmptyText, and one bitmap loader, the loadImage overload that takes a URL and an image callback. Then aliases such as isEmptyString, isStringEmpty, toInt, parsePrice and getEditTextCount can be deleted. Keeping them as deprecated shims would leave the clutter in place, so I am changing the callers and removing the aliases outright.

The behaviour must not change. The collected icon still depends on a non-empty id that is not "0", and a null or empty id still falls to the else branch. Because isEmptyString just delegated, the switch is exact. I still need to check that loadImage(String, callback) does what loadBitmap did. Every other caller of the removed aliases across the project needs updating, or compilation will catch them. Compiling plus one check of the collect icon states is enough here.